The root jobs app link does not build: its navigation code calls a root-navigation step and a root-options builder that nothing in the project provides. Opening the jobs link should show the jobs screen as the new root, with the existing back stack cleared first, so back does not return to stale screens.

RootJobsLink already supplies a fresh JobsFragment as its fallback fragment. The rest of the handler probably routes through a root navigation step and builds its options from an allowStateLoss flag, but neither resolves. The project's portal is AppLink.navigateTo, which takes a fragment, a NavOptions and a stacked flag. So I am adding a private navigateToRoot to the handler. It calls navigateTo with stacked = false and a copy of the given options with shouldPopAll forced to true. The back stack is then always popped first, even when a caller passes options that would keep it.

For the options, NavOptions has no state-loss switch, so I cannot carry allowStateLoss through. I am adding a file-private NavigationOptions(allowStateLoss) that ignores the flag and returns NavOptions(navigateToAsRoot = true), with the unused parameter suppressed. I would rather keep the caller's form than rewrite every call site. This drops the state-loss meaning, and the doc comment says so.

A test should check that following the link calls navigateTo with shouldPopAll and navigateToAsRoot both true and stacked false, whatever allowStateLoss is.